The banner loader relies on opaque, hard-to-read types: an in-house `config.RemoteConfig` and classes such as `f8.j_2`, `f8.g_2` and `f8.h_2` with single-letter methods. It is hard to tell what the code does or to keep it in step with the ad and Remote Config libraries. I want it to use the public Google Mobile Ads and Firebase Remote Config APIs directly. Banner behaviour must stay the same: the same `bannerIds` key, adaptive width, optional bottom-collapsible request and listener. The other ad loaders need the same clean-up, so the ads code reads consistently.

Today `showGoogleAd` reads `bannerIds` through `RemoteConfig.getInstance().getString` and parses it as a JSON array. It picks an ad unit id, starting at index 0 on a first call, and returns early when the id is empty. It then builds a `j_2` view and sets the unit id and a size from `f8.h_2.a(context, width / density)`. Next it builds a `g_2` request and sets a `GoogleBannerListener`. Finally it calls the single-letter `a(request)` to load. The code is readable only by the shape of the calls, so any maintenance means guessing what each name stands for.

I plan to map each step onto its public counterpart. Remote Config becomes `FirebaseRemoteConfig.getInstance().getString("bannerIds")`, and the view becomes `AdView`. The size call is probably the current-orientation anchored adaptive banner, so I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. For example, 1080 px at density 2.75 gives 392 dp. The request becomes `AdRequest.Builder`, and loading becomes `loadAd`. The collapsible branch is the subtle part: the `"collapsible" = "bottom"` bundle must reach the AdMob adapter as network extras, so I'll use `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. The non-collapsible branch stays an empty builder. I considered keeping a thin wrapper around Remote Config, but calling the SDK directly is clearer and matches the other loaders. The width/density fallback, the empty-id early return and the `JSONException`-to-`sneakyThrow` path all stay as they are.

Other code has to move with this. `SplashBannerLoader` gets the same treatment and also changes its callback type. The native preloaders switch to `AdLoader` and `FirebaseRemoteConfig`. `GoogleBannerListener` takes the banner view in its constructor, so I still need to check that it accepts an `AdView`. A test should pin down several things. It should check that `bannerIds` is the key read and that an empty array still throws unchecked. It should check that an empty id returns without creating a view, and that the dp width is truncated. For collapsible loads, the request should carry the bottom extra under the AdMob adapter, and non-collapsible requests should carry no extras.